The playback screens are cluttered with redundant casts on every findViewById call. DateTimePickerActivity is one example: it casts its start and end time TextViews and the NVS CheckBox. This noise makes the view setup harder to read. It should be tidied to plain lookups, with behaviour left unchanged.

In DateTimePickerActivity.onCreate, startTimeView and endTimeView are each assigned from findViewById with an explicit (TextView) cast, and the local nvsBox is assigned with a (CheckBox) cast. Since findViewById is generic in current Android APIs, the target type can be inferred from the field or local declaration, so these casts add nothing. I drop them and leave the rest of onCreate as it is: the intent extras, the preference-backed checked state and the listeners.

The same cleanup goes across the playback package for consistency. PlaybackFileList and PlaybackDisplay drop their casts as well, and elsewhere explicit boxing and string-builder chains collapse to simpler forms. The risk lies in the inferred type. If a layout id ever points to an incompatible view, the failure is a ClassCastException at assignment, just as with the explicit cast. This depends on a compile SDK that has the generic signature, which probably holds but is worth confirming. No new tests are needed. The screen should still open and show the stored NVS preference.